The density and theme helpers are called by several different names across the code. Some callers use DensityUtils.dpToPixels, others DensityUtils.dipToPixels, and one view imports a separate DisplayUnits class. Colour helpers are split the same way: getThemeColor next to colorWithAlpha, getPressedColor next to getHighlightColor. The floating action button, seek bars, handles, crop and reshape tools and colour pickers should all use one agreed name for each operation. That makes the helpers easy to find, easy to reason about, and harder to misuse. Sizes and colours on screen must not change.

FloatingButton turns dp into pixels in many places. The constructor computes normalSize, smallSize, margin and fabSize (a 56dp body plus an 8dp margin on each side). The inner view sets its resting and pressed elevation at 2dp and 8dp on API 21 and later, and computes rippleWidth and shadowOffset on older versions. onSizeChanged computes a 24dp icon square. Every one of these calls DensityUtils.dpToPixels. setColorRes gets the pressed colour from ThemeUtils.getPressedColor. Other classes do the same jobs through dipToPixels, DisplayUnits.dpToPx, getThemeColor and getHighlightColor, so one concept has several spellings.

The agreed vocabulary is DensityUtils.dpToPx for dp conversion, ThemeUtils.getAccentColor for the theme accent, withAlpha for alpha blending, and adjustForContrast for the derived pressed or highlight shade. In this file that means switching every dpToPixels call to dpToPx and making setColorRes call adjustForContrast. I'm not introducing a new helper or keeping forwarding aliases. Aliases would preserve the very inconsistency this cleanup is meant to remove, and a hard rename lets the compiler find every caller. The work has to be one coordinated sweep: TouchHandle, FilterTool, ColorGridView, ReshapePlugin, RangeBar, ColorPickerDialog, FpsCounter, SupportSeekBar, CropTool and PhotoboothMainImageTopView (which switches its import from DisplayUnits to DensityUtils) all move together. TextLayouts.measureText becomes getVerticalTextY in FpsCounter, since that call returns a y coordinate rather than a measurement.

The main risk is changing behaviour by accident. I'll check that dpToPx returns the same float that dpToPixels did, because callers here truncate it with an int cast. I'll also check that it accepts fractional inputs such as 1.5f for the pre-21 ripple and 0.5f in CropTool. For the colour change, adjustForContrast has to produce the same shade that getPressedColor produced for FloatingButton. RangeBar previously used getHighlightColor, so I need to confirm that both old helpers really computed the same thing. If they didn't, one of these two callers will shift visually, and I should decide that on purpose rather than let it slip in.

Tests should pin down the numbers. dpToPx(context, 56) plus twice the 8dp margin should still give the same fabSize at a few densities, and the 2dp and 8dp elevations should be unchanged. adjustForContrast should match the former pressed colour for representative light and dark inputs. A full build is the real check that no caller still uses the old names.